The T-point module's getTPointInfo contract returns rx.c_2, an unclear short name, and the no-op fallback builds its value with c_2.a(null). Callers and implementers cannot tell what this type or call is. The contract should use the standard RxJava Observable type, with the fallback's behaviour unchanged.

Today NoopTPointModule.getTPointInfo returns c_2.a(null). Its comment says this result, unlike getJsBridgeHandler's, is never null. The same c_2 type runs through the TPointModule interface, TpointModuleInit (which forwards to TPointApi.getTPointsInfo) and TPointModuleProxy. Rather than wrap or alias the odd type in one place, I rename it everywhere to rx.Observable and write the fallback as Observable.just(null). That is the readable form of what c_2.a(null) is meant to do: a non-null observable that emits a single null. I reword the comment to match.

The interface, the proxy, the real implementation and the no-op all have to change in step, or the overrides stop compiling. TPointApi.getTPointsInfo also needs a look to make sure it returns Observable. A test should check that with no real module registered, getTPointInfo still returns a non-null Observable that emits exactly one null item.